The request manager's HTTP calls can hang indefinitely. GET, PUT and DELETE limit only how long connecting may take, and POST has no time limit at all. If a server accepts the connection and then stalls while sending its response, the calling thread blocks forever and the callback never runs. All four methods should give up within the same bounded time, for both connecting and reading, and fall into the existing failure handling. When a request or a body read fails, the connection and its input stream should also be released rather than left open.

Each request method builds an HttpURLConnection and then calls getResponseCode, which sends the request and reads the status line. After that, recvData reads the body line by line through an InputStreamReader wrapped in a BufferedReader. GET, PUT and DELETE call setConnectTimeout(5000). GET even has a comment saying only the connect phase is limited. POST configures no timeout before it sets its headers. No method sets a read timeout, so a peer that completes the handshake and then goes silent blocks getResponseCode or readLine with no limit. The catch-all that turns failures into a default ProtocalResponseBean never gets a chance to run.

The fix is to call setReadTimeout(5000) next to the existing connect timeout in GET, PUT and DELETE. POST gets both timeouts, set after setRequestMethod and before the headers and body. I'm keeping the same 5000 value the file already uses instead of adding a shared constant, to match how the other settings are written. A timeout raises an exception, and every method already catches it, so a timeout before the body is read drops straight into the existing "default bean, callback still runs" path, while a timeout in readLine is caught inside recvData itself. Nothing downstream needs to change. The GET comment also needs updating so it stops saying only connecting is limited.

For cleanup, GET declares its connection inside the try, so the catch block can't reach it. I'm moving the declaration above the try and initialising it to null, so the catch can call disconnect when it is non-null. If the URL is malformed or openConnection throws, the connection stays null and the check covers that. In recvData, the reader moves out of the try in the same way and is closed in the catch if it was created, with any exception from close ignored. Here, too, getInputStream may throw before the reader exists. This only handles the failure paths. Whether the success paths and the other methods release their streams and connections still needs a separate look.

A test should point each method at a local server that accepts the connection and never writes. It should check that the call returns within roughly the timeout plus some slack, that the result is a no-arg bean, and that the callback fires. A second case should have the server send headers and then stall mid-body, so the read timeout is exercised inside recvData as well.